The loading-state screen still builds its session repository and API manager through their own singleton accessors instead of going through the shared Injection provider. That is how the rest of its dependencies, such as the use case handler and local repository, are already obtained. It also relies on a custom service starter to launch the chat service, and it pops up messages as an overlaid dialog. The screen should get all its dependencies from one place, start the chat service the standard foreground way, and show messages as a full in-flow screen. This keeps wiring consistent and navigation predictable.

In LoadingStateFragment the setup block mixes two styles of wiring. The use case handler and local repository come from Injection, while the session repository comes from SessionRepository.getInstance(context, SdkConfig.currentConfig). The API manager comes from ApiManager.getInstance() and is handed to RemoteDataSource.getInstance. Because of that mix, the fragment can end up with instances that differ from those the rest of the app receives. It also makes substitution in tests harder. I'll route both through Injection.provideSessionRepository(context) and Injection.provideApiManager(context). RemoteDataSource itself stays a weakly referenced singleton, as the existing comment says, so only its ApiManager argument changes. I still need to confirm that Injection exposes both providers with these signatures and that they return the same shared instances.

For starting the chat, the code finishes the activity, builds an intent for UjetChatService carrying "menu_id", and calls ServiceStarter.start. I'll call ContextCompat.startForegroundService instead. It picks startForegroundService or startService based on API level, which a project-local helper probably duplicates anyway. The catch is that on newer Android versions the service must then call startForeground promptly, or the system kills it. I need to check that UjetChatService does this on every start path, including error or early-exit paths.

For showMessage, the code currently creates a MessageDialogFragment and adds it with FragmentHelper.add. I'll use MessageFragment with FragmentNavigation.replaceFragment, which makes the message a regular screen in the fragment flow rather than an overlay. That means this fragment is replaced rather than covered, so I should check what back navigation returns to. I also need to confirm that MessageFragment reads the same "title" and "message" argument keys, including a null title. Tests should cover three things: the message screen displays the passed text, the chat intent carries menu_id and starts the service, and the injected repositories are the shared instances.